HorizontalListBinding and its sibling binding classes extend a data binding base type and take a binding component whose names are opaque (s_2, f_2), so readers can't tell what they build on. They should refer to the real data binding base and component types by their proper names, with no change in behaviour.

Right now HorizontalListBinding extends androidx.databinding.s_2 and its constructor takes an androidx.databinding.f_2, which it passes straight to super(0, view, bindingComponent). Nothing in this class depends on the names themselves. The trouble is that every binding base (ListBinding, RecyclerLayoutBinding, RecyclerItemBinding, VipLabelBaseBinding) repeats the same unclear types. The subclasses also override e(), k(), l() and o(), which really mean executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I want to use ViewDataBinding and DataBindingComponent everywhere together, because a half-done rename leaves some classes failing to compile.

This file only needs the superclass and the constructor parameter type changed. The fully qualified references stay as they are, so no imports move. The super call with 0 local fields stays the same. Other files need the overridden method names and the SDK_INT reference renamed too. Subclasses of HorizontalListBinding probably call this constructor, and their argument types need a look. A test only has to check that the project compiles and that the bindings still inflate and rebind as they did before.